The main screen does not go fullscreen, and the on-screen bonus countdown never starts. When the connection drops, the offline page loads but the user gets no warning. The screen should run fullscreen with a live timer, and losing the connection should show a no-internet alert.

Right now onCreate sets the content view, sets up the main webview, shows the loading overlay and keeps the screen on. It never sets up the window for fullscreen, never prepares the second webview, and never starts the bonus timer. So the countdown text stays static and the online check that runs off that timer never happens. In the online check, switching to offline only loads OfflineURL into wv1 and flips WhichMode to false. The user sees a different page with no explanation.

I'll set up the window before setContentView, because window feature and flag calls belong there. At the end of onCreate I'll set up the second webview and then start the bonus countdown. I'll call no_internet_alert1() right after wv1 loads the offline page, inside the WhichMode branch. That branch runs only on the switch from online to offline, so the alert shows once per drop rather than on every tick while offline.

The tests should pin down several things:
- FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON are both set.
- The timer reads "3" after three seconds.
- Going offline loads the offline page and shows the no-internet dialog message.
- Coming back online restores OnlineURL.
- The timer keeps changing after about twenty seconds.